The helper in CloudalbumHttpCom that resolves a cloud album URL calls OkHttp through unclear single-letter types (r, t, v) that are not OkHttp's public API. It is hard to read and may not build against the library. It should use the standard OkHttp calls and keep its current behaviour.

Today the method starts with url set to oldUrl. It builds a client and a GET request for oldUrl, runs the call synchronously, and reads the response body as a string. If that string is not empty, it becomes the returned url. The types and chained methods have unclear names (r, t.a_2, .a(), .b()), so it is hard to check which call does what. It probably only compiles against one particular build of the library. I will write the same sequence with OkHttp 2's named API: OkHttpClient, Request.Builder with url, get and build, then newCall(...).execute() and response.body().string().

The logic stays exactly the same, including the existing try block and the TextUtils.isEmpty check. A non-2xx response body is still used as-is, and I am not changing that. Other files probably use the same odd imports and still need a look. A test should check three cases: a non-empty body replaces the url, an empty body keeps oldUrl, and a failed request falls back to oldUrl.